The follow list tests never check what happens to a recycled row's avatar. If I follow someone who has a profile picture and someone who has none, then unfollow the first, the row that moves up for the second person could still show the first person's picture. That puts the wrong face next to a name. I want the follow-list scenario in the people tests to cover this. A row that previously showed 青石's uploaded picture must not keep showing it once it displays 小满, who has no avatar.

The existing follow-list test in PeopleTest follows, unfollows and then checks that the list and the userAttention API both end up empty. Nothing in it involves an avatar. As a result, a stale image left in a reused ViewHolder would pass unnoticed. Avatar binding is the classic place where a missing "else clear the image" branch leaves the previous bitmap in the ImageView. I want the scenario to fail loudly if that happens. Only the test file is being touched, so whether the adapter already clears the image is exactly what this test should tell me.

I'll extend the same test instead of writing a new one, because the logged-in session, the home activity and the helpers (api(), param, click, next, binding, waitUntil, text) are already set up there. First I make a distinctive picture, a solid red 30×20 PNG. I upload it as OTHER's avatar through api().upload, using a multipart map with a file part named avatar.png and a text "param" part. Then USER follows attentionId 3 and 2 and reopens FollowListActivity from home's follow_tv. Before unfollowing, I wait until row 0's avatar is actually red. Without that wait the final "not red" check could pass simply because the image never loaded. Next I unfollow row 0 through its follow button and the confirm dialog, wait for the count to drop to 1, and assert that the remaining row reads 小满 and is not red.

The helper isRed only reports true for a BitmapDrawable whose pixel at (10,10) is Color.RED. (10,10) lies inside the 30×20 bitmap. A cleared view, a null drawable or any placeholder therefore counts as "not red", which is the behaviour I want. Row ordering probably puts 青石 first. The red wait confirms that before the unfollow happens. The test needs new imports for the byte stream, map types and okhttp's RequestBody and MediaType.